The homework screens are full of throwaway local variables. Many are assigned once and used on the very next line, such as the error code and message copied out of `Result.Error` before `makeException` is called. Other names are vague: a variable called `type` actually holds the "file"/"files" label. I want this tidied so the screens are shorter and easier to read, with no change in behaviour.

In the approve screen, every observer's error branch copies `result.code` and `result.message` into `code` and `msg`, then passes them to `makeException(code, msg, mainView)`. That happens three times. The locals add nothing, because the smart cast on `result is Result.Error` already exposes both properties, so I can pass them inline. The label chosen by `data.student.files == 1` is stored in `type`, which reads like a homework or submission type. I'll rename it `fileText`, since it only feeds `tvFileCount`. I prefer inline arguments over a shared error-handling helper. Each branch stays a single obvious call, and a helper is more than a readability cleanup needs.

The detail screen has the same pattern. The `Result.Error` branch gets the same treatment. The one-shot `homeworkId` and empty-view `text` locals get folded into their calls too. Other screens probably repeat it and still need a look. The risk is low, but I have to keep argument order exactly code, message, view. I also must not move any call relative to `showLoading()`, `setResult(RESULT_OK)` or `onBackPressed()`. There's no new behaviour to test. Existing checks on the error snackbar and the file-count text, singular for one file and plural otherwise, should pass unchanged.